When the crop screen cannot write the cut image to the temp folder (for example, the folder is unusable), it still reports success. It hands back a path to a file that does not exist or is incomplete, and it closes. Callers then fail later with a confusing error. A cut that cannot be saved should not be returned, and the crop screen should stay open.

Right now the background task in CropActivity builds `savedPath` from the temp dir and a timestamp, then calls `saveBitmap`. It returns `cropped` whatever happened. `saveBitmap` is void. It only prints stack traces on FileNotFoundException or IOException, and it ignores the boolean from `Bitmap.compress`. So a failed write looks exactly like a good one. The stream is also left unclosed if `compress` or `flush` throws.

I'll make `saveBitmap` return whether the PNG was really written: the result of `compress`, or false after an exception. Try-with-resources closes the stream in every case. In the task, a false result returns null instead of the bitmap. The post-execute path probably already treats null as "nothing to hand back", so the result isn't set and the screen doesn't finish, but that needs a check. I'm not adding a toast here; it is enough that the path isn't handed back. BgCropActivity has the same `saveBitmap` pattern and gets the same fix, so both screens behave alike.

A test should replace the temp folder with a plain file so the write fails. It then runs a crop and confirms the activity is not finishing and the result code is not 1.